Opening a folder or a read pager (folder, thread or search) only asks the server for headers when nothing is stored yet. If anything is cached, the user sees that stale list and it is never refreshed. Opening a view should show the stored headers right away, then always load them again from the server.

Right now `UpdateHeadersEvent` reads up to `mCount` headers from the cache. When that list is empty it calls `receiver.reloadHeaders()`; otherwise it calls `onHeadersUpdated`. So the server is asked only when the cache is empty, and a non-empty cache is never refreshed. Tying the reload to emptiness inside a cache-reading event is the cause. I'll make the event only report what is stored, passing the list through even when it is empty. The views that open a list, `MailsController.showFolder` and `ReadActivity`, then call `reloadHeaders()` themselves right after `updateHeaders()`.

If I kept the empty-cache fallback, an empty folder would be loaded twice. The event also probably runs in places that should not start a load. Receivers now get empty lists, so I need to check that `onHeadersUpdated` handles them. Any other user of this event that relied on the fallback also needs a look, along with the doc comments.

Tests should pin down two things. The thread and search read pagers show the server's headers in the server's order. A load-more at the end still notifies the adapter, and the item count stays the same.